The helper class in package u that builds the size modifiers (full width, fixed height and similar) has the unclear name d1_2. Screens such as the apps settings content, section content, context menu items, proxy editor and the shared proxy screens all call it, and readers cannot tell from the call site what a spacer or field modifier does. It should have a descriptive name that says it holds size helpers, used consistently everywhere. Layout, spacing and behaviour must stay exactly the same. This matters because every screen uses it and the current name slows down review.

Today every composable in this area imports u.d1_2 and reaches into it for sizing. In AppsSettingsContent the search field modifier starts from d1_2.a and gets 16 of horizontal padding through u.b_2.n. The spacers under the title and around the description and restart hint are u.b_2.d(d1_2.c(base, …)) with heights 8, 6 and 4. Elsewhere d1_2.h(modifier, 40) sizes the app icon, d1_2.l(12) makes a horizontal gap, and a field d1_2.c is used as a base modifier. From these uses the class looks like a collection of size modifiers: a is probably a fill-width value, c is both a field and a height function, h probably sets a fixed size, and l probably sets a width. Nothing is broken. The name just hides all of that.

I will rename the class to SizeKt. That fits the neighbouring helpers in the same package, which already have descriptive names: RowKt, BoxKt, ColumnKt and RowMeasurePolicy. The other option the code suggests is to keep d1_2 and add comments at each call site, but that spreads explanation over dozens of places and still leaves the import unreadable. I am deliberately not renaming the members a, c, h and l in the same step. The change stays mechanical, and the field and method that share the name c would need a separate, careful decision.

Every importer has to move together, or the build breaks. That covers this file, SectionContent, ContextMenuItems, ProxyEditorContent and ProxyScreensKt, and probably more files that I still need to search for. Comments matter too. ContextMenuItems has a comment that says the row modifier combines d1_2.a with 48, and that text should name SizeKt.a so it stays accurate. I also need to check for reflection or string references to the old name. Unrelated classes such as u.b_2, u.z_2 and u.t0_2 keep their names.

There is no runtime behaviour to change. The padding values, the 8, 6 and 4 spacer heights and the composer arguments all stay the same. So the main check is that the project compiles with no leftover reference to d1_2. A screenshot or layout test of the apps settings screen, for example the spacer heights and the 16 of field padding, would show that rendering is identical before and after.